The memo detail screen no longer lines up with the reminder detail code it shares. The reminder presenter, the action-listener callbacks, the attachment grid adapter and the scroll view now use different method names, so this screen stops compiling. Choosing a background picture, scrolling the header and tapping attachments should keep working here exactly as on the other reminder detail screens.

BeiwangluDetailActivity casts mPresenter to AlarmClockDetailPresenter and calls updateBgPicture to set a background. That presenter now exposes a single changeBackground(imagePath, alarm). It copies the picture, stores the path locally, uploads it for a logged-in user with a server id, and reports back through onBgChanged or onBgSaveResult. The alarm and birthday screens already call changeBackground. The cast is kept because updatePicture documents that the presenter must be this type. Other calls need the same treatment. The empty onRecordAudio override becomes an empty onStop2, which is probably what ActionListener now declares, since AlarmClockDetailActivity overrides onStop2 too. setOnScrollListener becomes setScrollListener, still given BeiwangluDetailActivity$1. The FileAddAdapter setter becomes setRichTextListener.

This is only a rename pass, so I keep behaviour as it is. The stub stays empty, and the adapter is still set up with delete and add hidden. I still need to check this activity's other ActionListener overrides against the interface, and any remaining callers of the old names elsewhere. A test should pin down three things. Picking an image here reaches changeBackground and ends in one of the two view callbacks. Scrolling still recolours the header. Tapping an attachment still reaches the activity as its RichTextListener.